The puzzle gallery exists, but catching fish never wins any pieces. The first picture stays fully covered at 0% forever, and later pictures never unlock. Each catch by the player should have a per-species chance to uncover the next piece. That progress should be saved and play a sound. Completing a picture should open the next one, with nothing beyond the last.

Right now addScore records the catch, flashes the weight for player 0 and sets World.showWinCondition, but nothing touches the puzzle state. That state is mUnlockBigNumber and mUnlockSmallNumber, which PingTuRMS_Save persists. The per-species chance in IPuzzle.FishPercent and the piece layout in IPuzzle.Design are never consulted. I'll hook in at addScore, gated on player == 0 so opponent catches don't count, rather than in the catch animation code, because addScore is the single point every landed fish passes through. The helper draws from its own static Random so a test can seed it.

Edge cases need care. When mUnlockSmallNumber already equals n − 1, the picture is done and nothing happens. When a win makes it n − 1 and a later picture exists, mUnlockBigNumber advances and the small index resets to −1. On the final picture it simply stays complete. I save and play SOUND_SFX_GETPIC only on an actual win. Tests should pin down that a 0% species never wins, that a 50% species wins roughly half the time under a fixed seed, that four sure catches finish picture one and open picture two, and that progress survives a restart.